The search field on the sessions screen needs its placeholder text and its clear button to render and behave reliably. This matters for users, and also for the new UI tests that type into the field to filter closed sessions, which depend on that composition being solid.

Right now the search `TextField` in `SessionsScreen` takes the placeholder slot directly from whatever `SearchPlaceholder(colorScheme)` returns. The `IconButton` inside the trailing icon likewise gets `SearchClearIcon(colorScheme)` as its `content`. Both factories run in the outer screen's scope, and the objects they hand back are used as the slots. I suspect that is fragile: the slot is not a composable lambda the compiler created at that call site, so it probably lacks proper restart and remember handling, and it is rebuilt each time the screen recomposes.

The smallest fix is to give each slot its own inline composable lambda that calls the factory and then invokes the result. Rewriting the factories as plain `@Composable` functions would be cleaner, but it touches more code than this screen needs. The trailing icon must still be null when `searchTerm` is empty, and the click handler stays `ClearSearchAction(searchTermState)`. A test should type a course name into the field and check that the list narrows to the matching session.